The image viewer can show a picture from a local file path or from a content Uri, but it cannot show an image that lives at a web address. Callers that only have an http or https link to a picture get nothing to view or save. The viewer should accept such network addresses as Uri input, load the image, and still allow rotating and saving it to the gallery.

Right now the loader branches on dataType. For 0 it calls BitmapFactory.decodeFile, and for 1 it hands the string to getContentResolver().openInputStream(Uri.parse(path)). ContentResolver handles content, file and android.resource schemes, but not http or https, so a web link probably throws and leaves no bitmap. I'll keep dataType 1 as the Uri case and fix it there. When the path starts with "http" I'll open the stream with new URL(path).openStream(), and otherwise keep using the resolver. The stream stays in the same try-with-resources, so it still gets closed, and decodeStream still does the decoding. I'm choosing this over adding a new dataType value because callers then need no new contract. I'll also update the field and class comments to say that Uri includes network addresses.

The prefix check is a plain, case-sensitive "http" match, so "HTTP://" falls through to the resolver. The load must stay off the main thread, and I still need to confirm it runs in a background task. The app also needs the INTERNET permission, and cleartext http may need network config, so I need to check the manifest. A test should cover an https image decoding, content Uris still going through the resolver, and a failed download being reported instead of crashing.